Several spots in the view-building class use placeholder local names that say nothing about what they hold. In the coupon countdown code there are eventdate1 through eventdate4, where two are parsed dates and two are millisecond values. The discount calculator view has a button2, and the "take me there" link row has a params1. Anyone reading or changing these blocks has to trace each variable back to see what it is. Rename these locals so the names say what they are. The behaviour, layout and timing must stay exactly as they are now.

In the countdown block, the code parses endDateStr and now_s with sdfDate into eventdate1 and eventdate2. It then sets eventdate3 and eventdate4 to their getTime() values when each parsed date is non-null, and to zero otherwise. The CountDownTimer takes eventdate3 minus eventdate4 as its length, with a 1000 ms interval. The numbering hides which value is the end and which is now. It also hides that the first pair are Date objects and the second pair are millisecond longs. That is what makes a subtraction like this easy to get backwards. I'll call them parsedEndDate, parsedNow, endMillis and nowMillis. The names then carry both the role and the unit, and endMillis - nowMillis reads the same way as the existing comment: end minus now.

The same problem shows up in two other places. In showDiscountCalculatorView, the LinearLayout found by R.id.lin_btn_calculate is called button2, although there is no button1 nearby. I'll call it calculateButton to match the id. Where the objective link row is built, params1 is the only set of layout params and goes only to takeMeThereLayout, so takeMeThereParams fits the existing naming.

I'm choosing plain local renames over pulling the date parsing or the millisecond difference into a helper. A helper would touch the try block and its exception handling, which is more than this needs. Renaming keeps every expression the same. That includes the null guards, the zero defaults, the MATCH_PARENT width, the dpToPx(30) height, the dpToPx(40)/0/dpToPx(16)/dpToPx(16) margins and the click listener. The edge case where the end is already past, so the difference is zero or negative, works exactly as before. All these variables are method-local, and each rename is confined to its own block. Nothing outside this file should refer to them, so nothing else needs changing. I still need to check that the new names don't clash with existing locals or fields in those methods.

Tests should show the behaviour hasn't moved. A countdown built from a future end date should run for end minus now. A past end date should finish at once and hide the coupon row. The calculate button should still open DiscountCalculatorFragment. The take-me-there row should still get the same height and margins. A clean compile also confirms that no old name was left behind.